The repository's calls into the Google Home client plugin use single-letter method names like e(), h() and a(), so nobody can tell what they do. The plugin's API should expose descriptive names for the local device cache, the permissions state flow and the permission request, and this repository should use them. Call sites then read clearly and are less error-prone.

Right now GHARespository reaches the plugin through getClientPlugin() and calls e() to get the cached device list, h() to get a flow it takes first() of for the permissions state, and a(...) with a GHAPermissionsResultCallBack to request permissions. The names say nothing, and the only hint to their meaning is the surrounding code. I'm renaming them on the plugin interface to getAllDeviceLocalCache, getPermissionsStateFlow and requestPermissions, and updating these three call sites. Behaviour stays the same. The null-safe chains still return null when there is no plugin, and runBlocking with first() still throws NoSuchElementException if the flow completes without emitting. That behaviour is not mine to change here.

The callback's override a(result) keeps its name. Renaming it too would mean touching the callback interface and every implementation, so I'm leaving it for a separate step. Other places that call e(), h() or a() on the plugin, and the plugin implementation itself, have to be renamed together, or the build breaks. I still need to search for them. The existing tests should keep passing unchanged, which confirms the rename changed no behaviour.